Submitting a score for a challenge still follows the old account model. It reads a session token, calls the old challenge-score endpoint, matches the open challenge by id and refreshes a reward log. The app now identifies players by their player name and keys challenges by code, so results should be sent that way. A result that carries a tournament standing should refresh the tournament schedule, so standings stay current.

Today the challenge coroutine is a plain class with a `suspend fun invoke(scope)`. It takes the token from `repository.account.session.token`, submits through `submitChallengeScore`, and on any non-422 failure builds a local outcome with `!request.closed && cutoff > request.bestScore`. It replaces `sessionState` when the ids match and calls `logger.refresh(true)` when a reward comes back. The profile and share coroutines are moving to the same shape, so I'm aligning this one too. I make the class implement `suspend (CoroutineScope) -> Unit` so it can be launched directly. I read the player name from `userStore.playerNameFlow` and submit through the challenge-entry call on `api`.

The 422 early return and the fire-and-forget `trySend` stay as they are. The local fallback now compares `cutoff` against `request.score`. The session guard compares `code` rather than `id`, which still keeps a challenge picked in the meantime from being overwritten. The refresh is driven by `outcome.tournament` and goes to `repository.tournaments`. `ChallengeInfo` and `ChallengeOutcome` probably need a look to confirm they expose `score`, `code` and `tournament`. Tests should pin down four things. A 422 leaves the session untouched and sends nothing. Any other failure yields the local outcome with the right `improved` flag. The session changes only when codes match. The tournaments refresh happens only when a standing is present.